In the work evaluation list, rows are reused as the list scrolls. A row can then show stale content from an earlier item: its avatar, its rating badges, its date, or its pictures. Also, an evaluation with exactly one picture shows no picture at all. Every row should show only its own data, and every attached picture should appear, however far the user scrolls.

In getView for WorkEvaLvAdapter, each field is set only when the item has a value. The avatar loads through fb.display when a url exists. The switch on type turns one of state1, state2 or state3 to VISIBLE but never hides the others. The time is set only when it contains "/". The picture grid gets an IssuePicGvAdapter only when getOrderImgs contains ";". A recycled holder therefore keeps whatever the previous item left behind. The ";" check also skips a single image with no separator, and split(";") would handle that case anyway.

I'll give every branch an else that resets the field. The avatar falls back to R.mipmap.mine_header, the time goes to an empty string, and the grid adapter goes to null. For the badges, I'll hide all three before the switch, which is simpler than listing each one inside every case. I'll drop the ";" condition so any non-empty string is split. SupEvaLvAdapter has the same grid leak and needs the same null reset. A test should fill a post list where only the first entry has a picture, scroll through it, and check that every row's grid count matches its own picture count. I should probably also check whether a trailing ";" produces an empty entry in imgList.